The video chooser test that goes through the editor never touches the editor's cut screen. It pulls out the destination path, then fires a static success callback itself with a made-up duration. So it cannot catch a cut screen that fails to load the clip or writes nothing. I want the test to open the real cut screen, press its finish button, and check that the chooser returns the cut file, that the file has content, and that the chooser closes.

Right now the test takes the `dest_path` extra from the editor intent the chooser started and calls `VideoEditServiceImpl.cutCallback.onCutSuccess(5000)` directly. It then asserts that the chooser is finishing and that the single result has that path, a duration of 5000 and `TYPE_VIDEO`. That only proves the chooser reacts to a callback I invoke by hand. The cut screen, its reading of the source video and the writing of the output all go untested, and 5000 is just a number I picked. Instead I'll build `VideoCutActivity` with the same editor intent, set it up, idle, and click `videoeditor_cut_tv_finish`, which is what a user would do.

The cut probably runs off the main thread, so I can't assert right after the click. I'll wait until the result list has one entry and only then check finishing, path and type. I'll drop the duration assertion because the real value comes from the cut and I don't want to pin a guess. In its place I'll assert that the file at `cutPath` exists with a length above zero, which is the real evidence that a cut happened. The cut screen likely needs the source duration to lay out its range, so the metadata helper also has to register `METADATA_KEY_DURATION` as 8000, matching the 8 s sample. The test will need `java.io.File`, and `waitFor` must be reachable in this class, which still needs a look.